The device settings API names the same thing in different ways. The map of extra per-device parameters that carries the OneNet master key and OneNet id is reached through differently named accessors depending on the caller. This file's live player needs to follow the single, consistent accessor for that map so the code builds and stays uniform.

The live player reads OneNet credentials in two places. One is when a stream type is switched for a channel that was open. The other is when it requests a live address for a channel. Both call `mDevice.getSettings().getParams()` and then pull `key_master_key` and `key_onenet_id` out of the returned map. The settings accessors are being renamed across the project. The PTZ controller, the audio stream controller and VOD playback, which today use either `getParams()` or `getValues()` for this same map, all move to `getExtraParams()`. `getParams()` probably stops existing, so this file has to follow suit.

I will only change the accessor name. The keys, the map type and the logic around the `OnenetApi` calls stay as they are. That includes the existing behaviour where a failed switch request leaves the stored type flipped, and where an absent key is passed on as null. I'm not adding a helper that wraps the credential lookup. The other callers read the map inline too, and a mechanical rename keeps the change reviewable. The remaining callers still need a sweep for any leftover `getParams()` or `getValues()` uses. A test should check that the live address request and the stream-switch request both receive the master key and OneNet id that are stored in the device's settings.